When the vehicle list is empty and the user taps the empty-state view to add a car, returning from the add-car screen leaves the oil main screen still empty. A newly added car should show up right away, without the user leaving and reopening the screen.

The empty-state click handler starts AddCarActivity with request code 0 and passes EXTRA-JUMP set to false. The old comment on that call says plainly that onActivityResult does not handle code 0. Today onActivityResult calls initDatas() only for requestCode 1 with resultCode 2, which is the case where the vehicle list reports a change. The other branch, for adding a record or coming back from the list, refreshes the summary and chart. So a car added from the empty state is never loaded. The fix is a separate branch: requestCode 0 with Activity.RESULT_OK calls initDatas(). I update the comment at the call site to describe the new behaviour.

I check for RESULT_OK and not any result, so a cancel or back press does not trigger a needless reload. This only works if AddCarActivity really sets RESULT_OK after saving when EXTRA-JUMP is false. I need to check that, and make sure it does not finish some other way. I also need to check that Activity is imported in this file. A test should cover three things: a saved car reloads the list, a cancelled add does nothing, and the existing code 1 and code 2 path still reloads as it did.